The home-screen check for a pending order keeps its state ("isPaying", "checkOrderForHomeNum", "currentGoodsCode") through a helper with unclear single-letter methods. It is hard to tell which call reads and which writes, so the retry limit is hard to verify. The pay module should use blankj's SPUtils for this state, like its other utilcode calls, with behaviour unchanged: success clears the state, and an unpaid result or an error counts one attempt.

In the result callback, a successful query calls m_2.b().i("checkOrderForHomeNum", 0) and m_2.b().k("isPaying", false), then owner.callback.onSuccess(). An unpaid result, and onError too, writes the count back as m_2.b().e("checkOrderForHomeNum", 0) + 1 and re-enters PayManager.initPay. From the default arguments and the call sites, i and k probably store an int and a boolean, and e probably reads an int. That is inference, and it is the real problem. The retry rule in initPay (give up once the count is 1 or more) relies on these calls being reads and writes of the same keys. I cannot confirm that from names like these. I will use SPUtils.getInstance() with put, getInt, getBoolean and getString, keeping every key and every default (0, false, "") as it is now.

Every reader and writer of these keys has to move together. This covers PayManager.initPay, PayHomeCheckCallback, the "selectingPay" flag and the place where the order opens. There I also want "isPaying" and "currentGoodsCode" recorded so that the next start checks the order. If one side keeps using m_2, the counter is read from one store and written to another, and the limit silently stops working. Whether values written before the switch are still picked up by SPUtils' default store still needs a look. A test should cover three paths, each starting from isPaying true and count 0. Success should leave the count at 0, set isPaying false and call onSuccess once. An unpaid result should raise the count to 1, after which the re-entered initPay resets both and returns without another query. onError should follow the unpaid path.